The product response types (product, product type, product status) live only in the app's own package, so other modules cannot share them. They should sit in a common base package that any module can depend on. Code that displays products must keep working unchanged.

This file draws on the product status and product type enums from the app's data.remote.response package, next to its other app-level imports such as OnlineResourceManager and AppearanceStyle. Because those models sit in the app package, any other module that needs to read a product's type or status has to copy them. I am moving the response models to org.sytavik.wbpalmstar.uex11818.base.data.remote.response. Here that only means pointing the two imports at the new package. The rest of the file stays as it is, as long as the enum names and members are unchanged.

Every importer of the old package has to switch, including the file that imports Product. Otherwise two copies remain. The new toEnum returns null for a null or unknown code. Any caller here that uses the result probably needs checking to see that it handles null, and so does Product.getProductType. Tests should pin the code-to-enum mapping and the null results. They should also check that Product survives a Parcel round trip, including null numbers and imgList.